The banner view still refers to its layout and view IDs through the old resource holder, `Res`, and its nested `Res.LayoutRes` and `Res.IdRes` groups. The rest of the module is moving to the `R` class in the same package, with `R.layout` and `R.id`. Once that holder is retired, this file will no longer compile. It should resolve the same `ttdp_banner_*` layout and IDs through the new class. Inflation, view lookup and styling must behave exactly as they do now, so the banner keeps rendering the same way.

The banner view inflates `ttdp_banner_view` into itself using InnerManager's context, then binds its children one by one with `findViewById`. Those children are the corner frame, the empty view, the content container, the cover image, the title layout, the title text and the like-count text. Every ID goes through `ZeusTransformUtils.mapRes`, which takes three things: the resource constant, a type string such as "layout" or "id", and the resource name. Today the constants come from `com.bytedance.sdk.dp.proguard.res.Res`, read through `Res.LayoutRes` and `Res.IdRes`.

The need comes from outside this file. Sibling classes, including the push view, the native draw ad holder and the draw comment fragment, are moving in the same step to `com.bytedance.sdk.dp.proguard.res.R`, which uses the familiar `R.layout.x` and `R.id.x` shape. If the old holder goes away and this file stays on it, the build breaks. Mixing the two holders inside one module would also be confusing. So this is a consistency fix, not a change in behaviour.

The approach is a straight substitution. I replace the import, then map `Res.LayoutRes.` to `R.layout.` and `Res.IdRes.` to `R.id.` for each of the eight constants. One is the layout and seven are IDs. The type and name strings passed to `mapRes` stay exactly as they are, because they are the fallback lookup key and they already match the field names. I could wrap the lookups in a helper or change `mapRes`, but that would widen the change for no gain. The other files make the same one-to-one swap, so matching them keeps the module uniform.

Things I need to check:
- Every `ttdp_banner_*` name must exist as a field on the new `R.layout` and `R.id` with the same resource value. If one is missing, the build fails. If one points at a different value, `findViewById` returns null, and the following `preCheckCast` and `getLayoutParams()` calls throw.
- The import must be the same-package `R` and not an Android `R`, because a wrong import would compile against different ID values.
- Ordering does not move. Inflation still runs before `bindViews`, and the comment stating that dependency stays accurate.

Beyond this file, the shared holder change also touches event-bus package names, a visibility event accessor and a fragment's layout hook name in other classes. None of those appear here. This file uses none of the event or fragment APIs as far as the visible lines go, but I should still grep it for any remaining `Res.` reference before calling it done.

To test this, inflate the banner with a representative feed item and confirm three things. First, all seven views resolve as non-null with the expected types. Second, the cover image loads into the cover `ImageView`. Third, the title gradient and margins are applied as before. A compile check across the module also catches any lingering old-holder references. A simple snapshot or visual comparison of the rendered banner, before and after, confirms nothing shifted.